When a user opens the blur panel in the square collage editor and closes it with the radius left at zero, the background should go back to the original unblurred photo, not a preset result. Also, if the source image fails to load, the editor silently shows nothing. It should tell the user and close the screen.

Today `onCloseBlur` restores `blurRadius` from `pendingBlurRadius` and always calls `collageCanvas.applyPreset(0, false, blurRadius)`. When the committed radius is zero, that still goes through the preset path instead of showing the plain image. I want the zero case to put the canvas back into its basic mode: set `layoutMode` to 0 and hand `originalBitmap` to `setBackgroundBitmap(0, ...)`. Any non-zero radius keeps using `applyPreset` as before. I still need to check that writing `layoutMode` directly is enough, and that `setBackgroundBitmap` triggers a redraw, so the canvas isn't left stale.

In the loading callback, a null `originalBitmap` currently dismisses the dialog and returns. That leaves an empty editor the user can't do anything with. Instead I show a short toast with the existing `R.string.imgerror` string and finish the activity. This relies on the fragment still being attached there, since `requireActivity` throws otherwise. A test should pin down both things: closing blur at zero restores the original bitmap, and a failed load shows the toast and finishes the activity.